Many local variables in the Flutter V2Ray plugin class have names that are cryptic or say the wrong thing. In appInbound a map of port, user and password is called "port". The collected log map is "logs2", the crash file arrays are "roots"/"roots2", and measure arguments carry an "m" prefix. Other names are single letters or abbreviations such as "si", "pn", "epid", "dLimit" and "kLines". This makes the diagnostics, measurement and exit-reason code hard to read and review. Rename these locals to descriptive names. Behaviour, returned map keys and the public method contracts must stay exactly as they are.

The plugin class handles several method-channel calls: core status, app inbound credentials, delay measurement, log collection, crash files and exit reasons. It also handles the event stream for core status. The logic is fine, but the local names get in the way. The worst case is in the appInbound helper. A variable called `port` holds a HashMap with "port", "user" and "pass" entries, and the code then checks `port.get("port")`. That reads as if a port had a port. Elsewhere `logs2` is the map of log sections returned by collectLogs. `roots` and `roots2` are crash files, not roots of anything. `m`, `pn` and `epid` in buildExitReasons stand for an exit entry, a process name and the exit pid.

I'm choosing names that describe the content rather than the type. The inbound map becomes `credentials`. The log map becomes `sections`, since each key is one section: daemon, xray, access, logcat and state. The crash arrays become `listed`, the raw result that may be null, and `crashFiles`, the non-null sorted array, with the loop variable `crashFile`. In the exit loop the map becomes `exit`, and I use `processName` and `exitPid`. The measure cases drop the `m` prefix: `url`, `timeoutMs`, `method`, `warm`. The two switch cases already scope these inside their own braces, so there is no clash with each other. `timeoutMs` also matches the argument key that `timeoutArg` reads. The daemon limit pair becomes `daemonLimit`/`daemonReq`, `kLines` becomes `lineCount`, and `si` becomes `sinceObj`. In `strArg` and `timeoutArg` the one-letter locals become `value` and `timeoutObj`.

A few renames touch method parameters. `completeMeasure` takes `intentRequestId`. The name suggests an Android Intent, but the parameter is just the key used in `pendingMeasures`, so `requestId` is more accurate. `onListen` has a parameter `s`, which I rename to `eventSink`. In `replyCoreStatus` the `s` local becomes `status`. I also rename the loop variable `q` in `deliverQueuedEvents` to `queuedStatus`. Parameter names are not part of a Java method's call contract, so callers of `completeMeasure` and `onListen` need no changes. Still, I should check with a project search that nothing relies on the old names through reflection. That is unlikely.

Where a new name could shadow a field or an outer local, I have to be careful. In the measure cases, `url`, `method` and `warm` are new locals inside the case blocks. Another local named `method`, or a field used later in those blocks, would be a problem, so I need to confirm none exists. The rename of `s` to `eventSink` in `onListen` keeps the assignment to the `sink` field unambiguous. The exit-loop name `exit` is a valid Java identifier. It does not collide with anything used in that loop.

Nothing else changes. String keys such as "port", "user", "pass", "daemon", "logcat", "tun" and "trace" stay the same. So do the numeric bounds: the 1 to 65535 port check, 3000 logcat lines, the 196608 default, the 4096 to 1<<20 clamp, and the 500 to 30000 ms timeout clamp. The conditional logic stays as it is too, including the serverId match and the tun condition with its mixed && and ||, which I copy with the same operator order. Comments stay where they are.

For verification, compiling is the main check, because a missed reference shows up as an unresolved symbol. Existing tests for the method channel should pass unchanged. Useful checks are that appInbound still returns the port/user/pass map only when the port matches the running core, that getLogs with an `only` filter returns the same section keys, and that measure timeout clamping still turns 100 into 500 and 60000 into 30000.